The statistics panel code uses meaningless names like `gd1` for the layout data of its value labels (product name, minimum and maximum price, supplier, purchase count, total). The same pattern shows up elsewhere in the UI code: placeholder names like `cardGl`/`cardGd` and misspellings such as "Lisener" and "Allocaton". Anyone reading or changing these screens has to guess what each variable is for. Names should say what they hold and be spelled correctly, and the two statistics panels should use matching names. The screens must look and behave exactly as before.

In `StockStatisView`, the statistics group is a two-column grid. Each row has a caption label and a value label. A single `GridData` built with `GridData.FILL_HORIZONTAL` and named `gd1` is passed to `setLayoutData` on all six value labels: `prodStatisValueLabel`, `priceMinStatisValueLabel`, `priceMaxStatisValueLabel`, `supplierStatisValueLabel`, `stockCountStatisValueLabel` and `totalStatisValueLabel`. Nothing about the code is broken. The problem is that `gd1` tells a reader nothing. `StatisViewComposite` builds an almost identical group with the same `gd1` naming, so the two copies share the same opacity.

I plan to rename the local to `statisValueGridData`, which says both that it is grid data and that it belongs to the statistics value labels. I'll use that exact name in `StatisViewComposite` so the two panels keep reading alike. A wider refactor is an option: I could pull the duplicated group-building into one shared helper, or give each label its own `GridData`. I'm keeping this pass to pure renaming. That way the change carries no risk to behaviour and is easy to review. Restructuring can follow separately if anyone wants it. The reuse of one `GridData` across several controls probably deserves its own look under SWT's layout rules, but that is a separate question from naming.

The same cleanup applies to the neighbouring files I'm touching for the same reason. In `StockDetailWizardPage`, `cardGl`/`cardGd` become names tied to the detail group and detail table, and the `...Lisener` methods get the correct spelling. Because those methods are private, only their call sites in the same class need updating. In `ProductAllocationDialog`, the "Allocaton" field, label and local get corrected. The `pdInfo` lookup for the target depository gets a name that marks it as the "to" side, next to `dpInfoFrom`. Everything renamed here is a local or private member, so nothing outside the files should break. I'll still compile the whole project to confirm.

Since no logic changes, there is no new behaviour to test. What matters is that the project compiles and that each screen lays out and calculates as before. The statistics labels should still stretch horizontally. In the allocation dialog, empty or non-digit input should still reset to "0", and the after-allocation total should still add correctly when the target depository already holds stock and when it holds none.